Several GameSession and TutorialMode members have misleading names. The tutorial overlay ends the tutorial by calling something named pauseRace, and nearby names such as hut, isRaceFinished and onRaceFinished describe things they don't do. Readers are easily misled. Names should say what the code actually does, with no change in behaviour.

The overlay's touch handler, when the step is End, calls GameSession.pauseRace and then hides itself. pauseRace pauses nothing. If the scene is a TutorialMode, it calls buildStateMap, which clears tutorialActive and calls startRace, so the tutorial is left for the preset progression. Both the class comment and the call name a "pause" that never happens. The same confusion runs through the session: hut holds the current level, isRaceFinished really asks whether we are in the tutorial, onRaceFinished fires on each overtake, and createPlayer just returns tutorialActive.

I'm renaming rather than wrapping, because an alias would keep the misleading names alive. The overlay will call endTutorial and its comment will match. GameSession.endTutorial forwards to TutorialMode.endTutorial. Every caller moves with the renames: TrafficManager, both modes' level assignment, TutorialMode's comments, and RideTest/TutorialTest. Behaviour stays identical, so the existing tutorial test should still pass with the renamed assertion. After the End touch, isInTutorial must be false.